The presenter factory for the calendar year tab names its injected providers after things they are not. The CalendarRepository provider is called "calendar", the SchedulerProvider one "settings", the PreferenceManager one "account", the DateFormatter one "cache", and so on. The same mismatched names run through the module, the year presenter and its base class. Anyone reading or debugging the wiring has to check types to know what is actually passed. I want every provider, parameter and field in this chain named after what it holds. Injection behaviour and argument order must not change.

Today CalendarYearModule_ProvidePresenterFactory holds seven typed providers next to the module and the view provider. Only viewProvider and resourcesProvider have names that match their types. The Provider<CalendarRepository> is calendarProvider, Provider<SchedulerProvider> is settingsProvider, and Provider<CalendarPresenterContract> is calendarStateProvider. Provider<PreferenceManager> is accountProvider, Provider<DateFormatter> is cacheProvider, and Provider<ResourcesHolder> is preferencesProvider. The constructor asserts each one is non-null, but only when assertions are enabled. get() calls each provider in a fixed order and passes the results to CalendarYearModule.providePresenter, wrapped in Preconditions.checkNotNull.

The confusion gets worse further down. providePresenter takes calendarYearPager and yearScheduleCache. The presenter constructor calls the scheduler settingsManager and the contract calendarController. AbstractCalendarTabLayout stores the repository as calendarState, the formatter as dataManager and the resources holder as eventManager. So the year presenter reads this.calendarState.getDays() and composes settingsManager.singleTransformer. Neither reads as what it is. Nothing is wrong at runtime, because Java binds by position and every type lines up. The cost is that a reader has to check types at each hop to follow what goes where.

I'll rename everything after the type it holds, following the convention viewProvider and resourcesProvider already use. The renames are repositoryProvider, schedulerProvider, calendarPresenterProvider, preferenceManagerProvider, dateFormatterProvider and resourcesHolderProvider. Downstream the names become calendarRepository, schedulerProvider, calendarPresenter, preferenceManager, dateFormatter and resourcesHolder. I considered reordering parameters into some logical grouping, but that would change the public create signature's shape for no benefit. Introducing wrapper types would also be much more than the problem needs. A pure rename keeps every type and position identical. Code that calls create passes arguments by position, so it is unaffected by parameter names. SchoolHourDetailsPresenterFactory has the same flaw, with its DateFormatter provider called managerProvider, so it gets the same treatment. The year presenter's private helper nextDay is referenced in buildWeekObservable, and its name should match what it returns from the range start. I'll rename it to firstDayOfMonth and update the doc comment that mentions it.

The main risk is a silent swap. Several of these types are distinct, so a transposition would probably fail to compile. I still want to keep the argument order in create, the constructor and get() exactly as it is. I'll only rename identifiers inside those lists, not move them. In the year presenter, the constructor parameter schedulerProvider now shares its name with the inherited field. The lambda and subscriber bodies run after construction and refer to the field, which is what they used before under the old name, so that is fine. The inherited field for PreferenceManager is already called preferences and can stay.

Beyond the files I'm touching, every other subclass of AbstractCalendarTabLayout that reads calendarState, settingsManager, calendarController, dataManager or eventManager needs updating. calendarController and dataManager are public, so any outside code that reaches them also needs a look. The compiler will list every site, and I'll rename them all in step rather than leave aliases behind.

A test should pin down the wiring, not the names. I'd build the factory through create with a distinct mock or instance for each provider, call get(), and check that providePresenter receives each object in its expected position. That catches any accidental transposition in this rename or later. A second case should show that a null result from providePresenter raises a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". The existing presenter tests for loading and error handling should keep passing unchanged, since behaviour does not move.